Every click binding in the home fragment's view binding class, and in the other screens' binding classes, overrides `doClick` with a parameter called `p0`. The name says nothing about what the argument is, so anyone reading these listeners has to work out that it is the view that was tapped and is forwarded to `onViewClicked`. I'd like that parameter to have a clear, descriptive name in every one of these listeners, used the same way across all the screens, so the binding code reads plainly. Click handling and debouncing must behave exactly as they do now.

In the home fragment's binding constructor, each clickable view is found with `Utils.findRequiredView` and stored in a field such as `ivMessageView`, `llLocationView`, `rlClassifyHotView` and so on down to `llAllServiceView`. Each then gets an anonymous `DebouncingOnClickListener` whose `doClick(View p0)` calls `target.onViewClicked(p0)`. Nothing is wrong with what the code does. The trouble is readability: `p0` is a placeholder-style name that hides the one fact a reader needs, namely that this is the tapped view and that `onViewClicked` probably uses it to tell the eleven targets apart.

The same pattern appears in the login, share, account points, all-service, owner binding, scan pay, change/forget password, fix and owner binding manage bindings, and in more files beyond those. Renaming the parameter in only one place would leave the code inconsistent. So I plan to rename it everywhere the pattern appears, not just in the home fragment. Every listener then reads the same way, and a later search for the old name should come up empty.

For the new name I want `clicked`. The obvious choice, `view`, is taken: the constructor already has a local `view` that is reassigned by each `findRequiredView` call. A parameter with that name inside the anonymous class would shadow it. That is legal, but a reader could easily mix up the listener's argument with the most recently found view, which is the very confusion I'm trying to remove. A one-letter `v` is hardly better than `p0`. The other names in scope, `target` and `source`, also rule out anything too close to them. `clicked` says what the argument is at the moment it arrives.

I considered bigger clean-ups. The eleven listeners are identical apart from the view they are attached to, so one shared `DebouncingOnClickListener` instance could serve them all. It might also be tempting to turn them into lambdas. But `DebouncingOnClickListener` is probably an abstract class rather than a functional interface, so a lambda likely won't fit. Sharing a single instance would also change the object layout, and possibly the debouncing behaviour, in ways I'd rather not touch. A parameter rename keeps every listener's structure, its override of `doClick`, and its position in the constructor exactly as it is. The review stays trivial, and I keep the existing comments about debouncing and about passing the clicked view through.

The edge cases are small but worth checking. Parameter names are not part of a Java method signature, so the `@Override` still matches `doClick(View)` and nothing calling into these classes is affected. Inside each anonymous class, `clicked` must not collide with a field of `DebouncingOnClickListener` or of the enclosing binding class. I'll take a quick look at that class to be sure. The `unbind` methods, which presumably clear the `...View` fields and their listeners, don't mention the parameter and need no change. The screens that indent with four spaces rather than two keep their own formatting.

Since behaviour is meant to stay identical, the essential check is that everything compiles. Beyond that, a test should confirm that clicking a bound view, for example the `ll_location` row, calls `onViewClicked` exactly once with that same `View` instance. It should also confirm that a rapid second tap is still suppressed by the debouncing listener. Repeating this for a couple of the other screens would show the rename didn't accidentally swap an argument or drop a call.